The upload API still points at the old ApiHost location and the old UploadData model. Both have moved as part of a package and model cleanup, so the interface no longer matches the rest of the project. It should use the current host annotation and result model so it compiles alongside the others.

UploadApi declares one multipart call to upload3.php. It sends an int "type" part and a JPEG body whose part name embeds the filename "temp.jpg". The response is typed as ApiResponse<UploadData>, and the interface imports ApiHost from com.dratetia.support.hosts. The sibling interfaces, such as DratetiaApi and TradeInApi, now take ApiHost from com.dratetia.support.network and use renamed models. That leaves this file out of step. I am only updating the ApiHost import and swapping UploadData for UploadResult. The endpoint path, the part names and the quoted filename trick stay exactly as they are, because the server probably depends on them.

Other things need checking too. Every caller that reads the upload response needs a look, because it may refer to UploadData fields. UploadResult has to expose whatever those callers use. A test should confirm the interface builds with the network ApiHost. It should also confirm a sample upload response deserializes into UploadResult with the same values as before.